The attribute screen and its submitter are harder to read than they need to be. Some names mislead. The field holding the per-language list is called productAttributes, although it holds language entries rather than attributes. One variable is called response1, and another is called oneAttributDetail. A companion helper does nothing but return the attribute type string. Some local aliases and copies exist only to be passed on. I want these two classes tidied so the names say what they hold and the indirection goes away. Behaviour must not change in any way: the same requests, payloads, dialogs and edge cases as today.

Today, Attribute keeps a private productAttributes field. fetchAttributes fills it from the response's tab.attribute.languages.languages list, but only when there is a body and its status is not 1, and then hands it to the submitter through setLanguages. The add-row path later iterates the same field to create one empty input per language. So the field is really the language list, and its name suggests the attribute rows. fetchAttributes also aliases this into a local var context. The response handler copies the list into a local and then into the field, and binds binding.submitter to a temporary. The companion exposes attributeUrl(), which simply returns attributeType, and AttributeSubmitter calls it when posting.

I'll rename the field to languages and assign it directly from the response. I'll call binding.submitter!!.setLanguages(languages!!) inline and use this instead of the context alias. For the loop in populateAttributes, I'll name the loop variable productAttribute rather than reassigning item. I'll drop attributeUrl() and have the submitter pass Attribute.attributeType directly, with the doc comment moved onto the constant, since a function that only returns a constant adds nothing. In the submitter, response1 becomes body and oneAttributDetail becomes descriptions. These are purely local renames, and the JSON key product_attribute_description stays the same.

Behaviour has to stay identical, including the odd parts. productId is still only set when UriHelper.getProductId returns something other than an empty string, and is otherwise sent as null. The languages assignment keeps the same guard, and the !! on languages still throws if the list inside a non-null body is missing. As before, that null is stored in the field before the throw; only the field's name changes. The add-row path tolerates a null list through its let, so that is harmless. A row added before the fetch answers still gets no language inputs. Since attributeUrl() disappears, I need to search the project for other callers before removing it. Otherwise the companion's layoutBindings stays as it is.

A test should pin down that the post still goes out with the "attribute" type string. It should check that the generated JSON array keeps attribute_id and product_attribute_description keyed by each text view's tag. It should also check that a row added after a successful fetch gets one input per language, in fetch order, while one added before gets none.